The card reader stop listener interface lives in a control package and names its callback after the stop starting. The listener types should be grouped together in a listener package, with a callback name that reflects the transaction having stopped, so that callers read consistently.

CardReaderStopCallback implements CardReaderStopListener, which currently sits under operation.control, and it overrides onStopStarted to log that the card reader transaction stop has started. As the class comment says, both callbacks only log, so a stop failure never advances the flow. The interface is probably being moved into operation.listener alongside the other listeners, and its method is being renamed to onTransactionStopped. So this class needs its import pointed at the new package and its override renamed to match. I keep the log text and the error handling as they are, because the change is structural and not about behaviour.

Other implementers of the listener, and whatever code invokes onStopStarted on the card reader side, probably need the same rename; I still need to find them. The compiler will flag any implementer I miss through the @Override annotation. A test should check that calling onTransactionStopped only logs and does not move the transaction flow forward.